The account model still refers to the weight record type by its old name, `WeightRecord`. The rest of the codebase is moving to the new name, `WeightEntry`, and `Account` has to follow. Otherwise the list field, the XML parsing path, the Parcelable read path and `addWeightRecord` no longer line up with the type used elsewhere. Behaviour should stay exactly the same; only the type changes.

`Account` keeps a volatile `weightRecords` list of the old type. It creates one record per "weightrecord" element during parsing and attaches it through `addWeightRecord` before the parser fills it. When unparcelling, it reads an ArrayList using that class's classloader and copies it into a fresh mutable list. Every one of these places names the type, so once the class is renamed they all have to point at `WeightEntry`. That means the field's generic type, the instance created in the element handler, the classloader and cast in the Parcel constructor, the temporary list, and the parameter of `addWeightRecord`. I am leaving the member names (`weightRecords`, `addWeightRecord`) and the "weightrecord" element name alone. Renaming them would widen the change to every caller and to the wire format for no gain.

Other code probably still refers to the old class name, such as adapters, the parser setup and tests, and each of those needs a check. The parcel layout itself does not change here. Still, `readArrayList` depends on `WeightEntry` being Parcelable and having a matching CREATOR, so that is worth confirming. A test should round-trip an `Account` with a few entries through a Parcel and get an equal, mutable list back. It should also parse XML containing two weightrecord elements and find exactly two entries.